The assistant card message drawer in the message module is hard to read and maintain. Its image loading, dp conversion, session-token lookup and tool-page navigation go through helpers with unclear short names (u_2, b_2, h_2, GlideTransformWrapper) or older entry points (UserSession, startToolsFragment). The rest of the module is being moved onto the standard Glide and utility APIs and the current session and navigation entry points. This file should follow the same conventions so it keeps building and stays readable. What users see should not change: the same images, placeholders, rounded corners, token-bearing links and tool tabs.

Right now `AssistantMsgDraw` loads images through a chain like `b_2.E(context).o(url).f(h_2.S0(transformation)).w0(...).k1(imageView)`. It converts the corner radius with `u_2.w(radius)` and wraps the rounded-corner transform in `GlideTransformWrapper`. The remind images use `.w0(R.mipmap.default_cat).B().k1(...)`. The names say nothing about what each step does. I can only infer the intent from how the calls line up: a context-bound request, a load, applied options, a placeholder, some scaling, and a target view. The click handler builds the jump URL with `UserSession.getToken()` and routes tool jumps through `Navigator.startToolsFragment(n)`.

The sibling drawers are moving onto readable APIs. `ActivityMsgDraw` is switching to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).placeholder(...).into(...)`. `DecorateMessageDraw` already imports `Glide` and `AppGlobalState` and is switching to `ConvertUtils.dp2px`, `fitCenter()` and `Navigator.startMyToolsFragment`. If this file keeps the old names, it is the odd one out. Once the old helpers and entry points go away elsewhere, it probably stops compiling. Whether `UserSession`, `GlideTransformWrapper` and `startToolsFragment` are still defined anywhere still needs a look. Either way, this file should use the same names as its neighbours.

I'll map each call one-to-one, following the mapping the sibling files use. `u_2.w` becomes `ConvertUtils.dp2px`. `b_2.E` and `.o` become `Glide.with` and `.load`. `.f(h_2.S0(...))` becomes `.apply(RequestOptions.bitmapTransform(...))`. `.w0` becomes `.placeholder`, `.B()` becomes `.fitCenter()`, and `.k1` becomes `.into`. The token comes from `AppGlobalState.getToken()`, and tool jumps call `Navigator.startMyToolsFragment` with the same indices as before. I could drop the wrapper and pass `MyGlideRoundedCornersTransformation` straight to `bitmapTransform`, since there is only one transform. But `ActivityMsgDraw` wraps it in `MultiTransformation`, so I'll do the same to keep both `loadRoundedImage` copies identical. Keeping the structure also keeps the change mechanical and easy to check.

Because the mapping is literal, behaviour should stay as it is. The corner radius is still converted from dp, the margin stays 0, and the `cornerType` argument passes through untouched. Placeholders stay `icon_zhushu_default` for rounded images and `default_cat` for remind images. Remind images still load `getDecorationUrl(dressID, sub_type, "_s")`. The visibility rules don't change: `sub_type > 10` excluding 12 and 15 for the plain image, and exactly 15 for the card image. The top image is still rounded on all corners with radius 10. The URL is still built as `url_link + "?token=" + token` only when `url_link` is non-empty. Every `startMyToolsFragment` argument matches the old `startToolsFragment` argument, and the `startToolsStoreFragment` calls are untouched. I need to make sure `startMyToolsFragment` means the same tab indices as the old method. If the numbering changed, every branch would open the wrong tab without any error.

In the same change, the imports need updating, since the old `app.transform` import is replaced by `com.bumptech.glide.MultiTransformation`. The same migration is going through the activity, decorate and dress-adapter files alongside this one. Any remaining callers of the old names elsewhere in the project still need checking.

For verification, the module has to compile with no leftover references to the old short names. A manual or UI check should then render each assistant card sub_type. It should confirm the rounded top image with 10 dp corners, the placeholder while loading, and the remind image fitted in its view. A tap on a card with a link should open the URL with the token appended. Each `jumpType == 1` branch should open the same tool tab as before. If a unit test is practical, it should pin the sub_type-to-tab-index mapping and the token URL format.